When the setting fwl.accept.encrypted.only is "false", choosing an unencrypted firmware zip still does not work: the file is not accepted, and its version and type are not shown. Plain archives should load like encrypted ones wherever that setting allows them.

In the file-selection path, the panel builds an EncryptedZipReader for the chosen file. When isEncrypted() is false, it sets firmwareArchive to null at once, before it even checks the encryptedOnly setting. Where the setting rejects plain archives, the catch block shows the generic error, so the early null makes no difference. Where the setting permits them, the code carries on with a null reader. Reading the firmware info then probably fails, and the file ends up looking invalid. The fix is to stop discarding the reader in the unencrypted branch and let the encryptedOnly check alone decide. I also drop the null assignment before the FWL_FILE_IS_NOT_A_FWF_FILE error. That error returns false anyway, and the caller probably resets the selection, but that reset still needs a look so no stale archive lingers.

A test should set the configuration to "false" and choose a plain zip. It should check that the status row shows the file's path, version 3.1.0 and "Controller firmware". The existing rejection cases should keep passing.